On the search screen, the price-range bar's pins are positioned by a coroutine that looks up indices off the main thread and then sets the pins on Main. If the view is torn down while that work is still running, it can still touch the destroyed views. Pending pin updates should stop once the view is cleared, so a late result never reaches views that are gone.

Today the range update runs `GlobalScope.launch(Dispatchers.Main)`. It calls `searchPresenter.valueToLowerIndex` and its counterpart on `Dispatchers.IO` one after the other, then sets the pins back on Main. Nothing ties that coroutine to the fragment's view. The teardown path hides the search button group and calls `clearViews()`, but an in-flight launch carries on and can resume on Main after the views are cleared. That means it works on stale or destroyed view references.

I'll keep the existing launch style and give the fragment a `SupervisorJob` that I add to the launch context. In the teardown path I call `cancelChildren()` on it just before `clearViews()`. Using `cancelChildren` instead of `cancel` keeps the job reusable when the view is created again on the same fragment instance. A supervisor also means one failing child doesn't take the others down. Cancellation is cooperative: the Main resume after `withContext` checks for cancellation, so the pin-setting step is skipped. A lifecycle-bound scope would also work, but this is a smaller change. A test should start a range update, tear down the view before the IO lookup finishes, and check that the pins are never set afterwards. It should then confirm that updates work again after the view is recreated.